The data-binding classes call their layouts by hard-coded numeric resource ids, such as 2131558601 for FragmentContentAppBinding. These ids break silently whenever resources are renumbered. Each binding should refer to its layout symbolically, so that inflate and bind keep resolving the right layout.

FragmentContentAppBinding passes the literal 2131558601 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. The value is a generated layout id that only means something for one particular resource table. If layouts are added or removed, the number can point at a different layout, or at none. The cast to FragmentContentAppBinding would then fail at runtime, and no compile error would warn us. The fix is to refer to R.layout.fragment_content_app and import the app's R class. The compiler then resolves the layout by name. I keep the same constant in both entry points, because the mapper has to return this type from either path.

The same pattern exists in the other binding classes, such as SingleTextBinding, WebViewBinding and ComposeHostBinding. Each gets its own layout name in the same way. For each class I still need to check that the layout name I pick is the one its old number actually resolved to. A test should inflate each binding and confirm that bind and inflate both return the expected binding type.